The OTA firmware helpers no longer line up with the firmware state model. Response parsing still refers to state names such as DISABLED, PROGRAMMING and FirmwareError, while the sealed state class uses Disabled, Programming and Error. Parsing and ack checks also go through a separate loader object instead of the GattEvent and ByteArray helpers beside them. I want one consistent set of firmware helpers that callers use directly, so the update flow builds and parses device responses the same way everywhere.

Today getState returns a disabled state for any characteristic other than OTA_CONTROL_FROM_DEVICE_CHARACTERISTIC. Otherwise it switches on the first value byte. 0x81 means programming. 0x82 is a block request, with the block number masked to 0..255, or 0xFF when the second byte is missing. 0x83 means finished. 0xFF is an error carrying the second byte, or 0xFF when that byte is missing. Anything else is disabled. The names it uses for the disabled, programming and error states don't match the sealed class, which declares Error(id: Byte) and is checked against Disabled by the session controller. So I rename those three references and leave the byte mapping alone. getFwCommandAck asks FirmwareImageLoader.isCommandWriteAck whether the event is a command-write ack. Since every caller is moving off that loader, I use the GattEvent-level check isResponseSuccessfulAckForCommandWrite() instead. I still need to confirm that it exists and matches the loader's semantics.

Keeping the loader as a thin wrapper would leave two paths to the same logic. The updater, manager and session controller are switching to getState, getFwCommandAck, getData, safelyCopyData and getFirmwareFileFromAsset directly, so the helpers here have to be the single source. Tests should pin getState for each opcode, a non-OTA characteristic, a null value, and the missing-second-byte defaults for block request and error. They should also check that getFwCommandAck returns NO_ACTION_REQUIRED for anything that isn't a successful command-write ack.